Several composable screen classes each carry their own private copy of the same remember helper. Each copy opens a group under a key, reads the composer's remembered value, creates and stores it on the first pass, then closes the group. The work-log edit screen, the work-log add content and the dialog content lambda all repeat it word for word. The copies could drift apart and make remembering behave differently from screen to screen. The wanted outcome is one shared implementation that every screen uses, with behaviour unchanged, so the screens keep recomposing and holding their remembered values exactly as they do today.

Today PriraLixScreens defines a private static remember(X.n_2 composer, int key, Supplier make). It calls composer.a0(key) and reads composer.M(). If the result is the empty marker X.j_2.a, it calls make.get() and stores the value with composer.l0. It finishes with composer.p(false). The screen uses it for the route parameters lambda, the effect handler, the onAction callback and the onBack callback, each under its own fixed key. WorkLogContent and DialogContentLambda hold the same method body. That is the problem: one behaviour lives in several places, and a fix to one copy would not reach the others.

I plan to move the method into a small final utility class, app.compose.Remembered, give it a private constructor, and make remember public. Every call site then calls it by its qualified name. I could have pulled it into a shared base class or an interface default, but these classes don't share a parent. DialogContentLambda already implements gc.e_2, so a base class won't fit. A static utility is the least intrusive option. I will keep the body exactly as it is, including the raw Supplier type and the Object return, so the casts at each call site still compile and nothing changes at runtime. Once the private method is gone, the java.util.function.Supplier import in PriraLixScreens is unused and can be removed.

The edge cases are the ones the helper already handles. The group keys must stay identical so slot positions don't move. The factory must run only when the slot holds the empty marker. The group must still be closed with p(false) on every path. Some factories capture locals such as route, navController, viewModel or composerImpl, and those captures are unaffected. WorkLogContent also remembers a coroutine scope through a factory that calls back into the composer, and I'm keeping that call exactly as it is. I still need to search for any other classes that carry the same private copy.

Tests should show that screens behave as before. The existing Robolectric flow in WorkLogTabTest covers sign-in, adding, editing and a refused save, which exercises these screens. I will check that it still passes and that remembered callbacks survive recomposition.